The amount row in the payment flow overview no longer matches the current payment-flow state model. The model has changed shape: the recurring flag now sits with the payment data, the due date has a new name, the "editable" UI flag has been replaced by a flag for showing validation warnings, and the metadata accessors for status and actions have been renamed. The amount row should read all of these from the current model so it builds again. Its visible behaviour should stay exactly the same: the validation texts, the minimum and maximum amounts, the yearly BSU fallback and the editing lock.

The amount row still reads the old model. amountValidationMessage picks the fixed recurring text by asking the metadata whether the payment is recurring. For a one-off payment it formats the minimum amount, which comes from the source account and from whether the data carries a due date. The maximum goes through a formatting helper with an unclear `$default` name. The yearly BSU maximum falls back to PaymentValidator's hundred amount, and that assignment still needs a plain value. amountMessage shows text only when the UI reports the payment as editable. Editing is locked while the metadata status is PROCESSING; otherwise canEditAmount from the metadata actions decides, and editing is allowed when no actions are sent. The sibling rows for the from account, KID, message and to account are moving to the same model in the same way, so this row has to follow.

I map each read onto the new accessor and keep the control flow as it is. Recurrence now comes from the data as a flag that is probably nullable. I compare it with Boolean.TRUE.equals, so a null value counts as not recurring instead of throwing on unboxing. The same idiom is used in FromAccountPaymentFlowOverviewItem and KidPaymentFlowOverviewItem. The minimum checks the renamed date field for null. Both money formatting calls switch to the plain formatMoneyDefaults with the same trailing arguments, null, false, 6 and null. What those arguments mean is unclear, so I leave them untouched. The hundred-amount fallback now returns an amount object, so I take its value to match the type of yearlyMaximum. amountMessage gates on getShowValidationWarnings, which is the name the other rows use for this condition. The editing lock reads getPaymentStatus and getPaymentActions.

I could wrap the old names in shims on the model to keep these call sites as they are. But the sibling rows already call the new accessors directly, and two vocabularies for the same state would drift apart. Three edge cases stay as they are. A PROCESSING status still locks the row, null actions still mean editable, and a missing BSU chain at any level still falls back to the hundred amount.

Tests should cover the under-minimum message with recurrence set to true, false and null; only true should give the recurring text. They should check that the minimum changes depending on whether a date is set. They should check that the message is null when validation warnings are off, and that the over-maximum text uses the validator's maximum. Further cases: PROCESSING gives a non-editable row, null actions give an editable one, canEditAmount false gives a non-editable one, and a missing BSU maximum gives the hundred value.